In the multi-choice questions of a quiz, leaving a question partway through its answer loses the earlier picks. Suppose I tick C, go to other questions, come back and tick D. Only D, or a mix from another page, gets saved, so a correct answer is graded wrong at submission. Picks made on a page should survive navigating away and back, and the saved answer should hold every letter chosen on that page.

The letters picked on a multi-choice page are kept in the static list selectChoiceString. Every onCreateView recreates that list. The ViewPager builds neighbouring pages ahead of time, so the list any checkbox sees is whatever the last-built page left there. If I tick C on one question, move off, and other pages get created, the list is emptied or filled by another page. When I return and tick D, onCheckedChanged works from that stale list, and C is dropped from what gets stored through topicController.

Making the list per-fragment would be the cleaner fix. The field is public static, though, and other code may read it, so I keep its shape. The fix is to rebuild the list from the controller's stored state at the start of each onCheckedChanged. If getSelectedFlag(mPosition) is true, I split getSelecetedChoice(mPosition) into single letters. Otherwise I start empty, which also covers a page never touched. I also update the field comment to match. A test should open an exam and find the multi-choice question. It picks C, moves to other pages so they rebuild, returns and picks D, then submits. It checks that the result records one right answer and zero wrong.